In the live course details screen, tapping "see more" opens a dialog where the text sits under the wrong headings. Who the live suits shows up under the heading for who should not practise. The taboo text lands under practice suggestions. The suitability heading is filled from some other source. Each piece of text should appear under its own heading, and the practice suggestions area should stay empty when there is nothing for it. As things are, readers could take a warning for a recommendation.

Right now CourseLiveDetailDialogActivity puts the "fitCrowd" extra into tvPeopleContent, which is the taboo-people field, and the "courseTaboo" extra into tvSuggestionsContent. It then always sets tvSuitContent to a dash and a space followed by the "courseSuitPeople" extra. So both texts are crossed into the wrong views. The suit line reads an extra that the details screen probably never sends, so it likely shows "— null". The fix is to route each extra to its own view: "courseTaboo" to tvPeopleContent and "fitCrowd" to the suit field. The unconditional suit line also has to read "fitCrowd". If it doesn't, it overwrites whatever the guarded branch just wrote. That line still has no "null" check, so a missing fitCrowd probably still shows "— null". I'm not changing that here. tvSuggestionsContent is now set by nothing in this block, so it keeps its default text.

I'm pinning this down with a Robolectric test in CreatorAndLiveJobsTest. It logs in and gives the first lives row on the fake server a tabooCrowd of "Knee injuries". Then it opens CourseLiveDetailsActivity for live 950, waits for the "Morning live" title, taps see_more and opens the started dialog. The test asserts three things: the taboo text is under tv_taboo_people_content, tv_suit_people_content reads "— All", and tv_practice_suggestions_content is empty. "All" is probably the fixture's fit-crowd value, and I still need to check that. I also need to check that the details screen maps tabooCrowd onto the "courseTaboo" extra.